The zoomable image view has several small lifecycle and touch-handling bugs. On reset, it clears every pending callback on the shared handler, not just its own. A pending zoom animation can leave the view still marked as animating. The multi-touch focal point is computed with the wrong pointer lookup. A new touch-down leaks the previous velocity tracker. The canvas save count is mismatched in drawing. These should be fixed so the view behaves reliably.

The reset path currently calls getHandler().removeCallbacksAndMessages(null). That handler is the view's attached handler, which is probably the main looper's, so this wipes messages and runnables that other parts of the app may have posted. I only need to cancel what this view owns. That means removing flingRunnable through removeCallbacks, the same way pendingZoomAnimation is already cancelled. When that zoom animation is cancelled, isZoomAnimating also has to go back to false. Otherwise the flag stays set after reset and may block later gestures or animations that check it.

The averaging loop treats the loop counter as a pointer id and passes it to findPointerIndex. Pointer ids are not guaranteed to be contiguous from zero. After a finger lifts, findPointerIndex can return -1 and that pointer gets silently skipped, or the lookup lands on a different pointer. The loop already runs over indices 0 to pointerCount − 1, so I use i directly as the index. On ACTION_DOWN, a new VelocityTracker is obtained without recycling any existing one, which leaks a pooled object whenever a gesture ended without cleanup. I recycle it first. In onDraw, restoreCount comes from getSaveCount(), which records the count without saving. The later restore then probably pops a state the method never pushed. Calling canvas.save() gives a matching pair. Tests should check that reset leaves unrelated posted runnables alone and clears isZoomAnimating. They should also check that the focal point stays correct after a middle pointer lifts, and that repeated down events don't leak trackers.